Callers of the repository's current-profile accessors must handle two failure modes: an EmptyProfileException and a nullable return value. That makes every call site clumsy. The profile and its id should be non-null whenever they are returned, and failure should come only as the exception. The last-location lookup should admit honestly that nothing may be stored yet. The repository also needs a way to persist an account response as the current profile.

Right now AppRepoHelper has getCurrentProfileId and getCurrentProfile. Both are annotated @Throws(EmptyProfileException::class), and both still return nullable types. The doc comment even says callers need to handle both. Yet ProfileHelper declares getProfile and getCurrentProfileId as throwing when nothing is loaded, so the null branch adds nothing. I'll turn them into non-null properties, currentProfileId: String and currentProfile: Profile, to match the RepoHelper interface. The throws annotation goes on the getter so Java callers still see the checked exception. I'm keeping the exception rather than switching to null because ProfileHelper's contract is exception-based and other helpers, like getContentValues, already rely on it.

saveAccount mirrors what ProfileHelper.getAccount does with an OK response: it builds a Profile from the AccountResponse and calls initProfile. The mode argument isn't used yet. getLastLocation becomes LatLng? because PrefHelper now returns null when nothing has been saved. Kotlin call sites of the old getters need updating. Tests should pin that the getters throw when no profile is loaded and that getLastLocation returns null on first run.